On the shared gate link screen, several failure paths leave the user without feedback or with the screen stuck. If the link request fails, the slider just resets silently. If there is no network when syncing the date, or the device needs pairing, the gate button never shows an error, and the pairing case leaves the progress dialog open. A cancelled touch on the slider can also leave the screen marked busy, so later actions are ignored. Every failure should be clearly signalled, and the screen should return to a usable state.

Right now the slider's touch listener sets `busy` to true on ACTION_DOWN and back to false only on ACTION_UP. When a parent view takes the gesture, the slider gets ACTION_CANCEL instead, so `busy` stays true and the fragment probably ignores later work until it is rebuilt. I treat ACTION_CANCEL the same as ACTION_UP. In the link `onError` callback we call `slideView.resetSlider()` and clear `busy`, but we tell the user nothing. I add a long error toast using the existing `link_error_generic` string, posted on the UI thread through `UiThreadHelper`, and I also vibrate with `VibrationHelper.vibratePattern`. This matches how other failures give feedback.

In `syncDateAndOpen`, the no-network branch shows a message and disconnects, but `gateButton` stays in its in-progress look. I call `gateButton.showError()` before clearing `busy`. In `onNeedPairing`, the progress dialog is never dismissed and the button is never marked as failed. I dismiss the dialog on the UI thread, because the callback probably arrives off the main thread, and then call `showError()`. I still need to check whether `showError` is safe to call off the UI thread. Tests should cover these cases: `busy` resets after a cancelled touch, `onError` shows the toast, and the pairing path dismisses the dialog and puts the button in its error state.